The scorecard-scan flow (J32) is tested only for failure. The test sends a blank photo, the server cannot read it, and the entry screen opens empty for manual input. Nothing checks the case that matters to players: photographing a printed 18-hole card for a round with two golfers and getting each golfer's scores filled in, in the order chosen on the scan screen. A regression there would go unnoticed. I want the read-and-fill path covered from end to end against the real server. The unreadable-photo case should keep its coverage.

The present test, scanScorecardPhotoThatCannotBeRead, prepares a solo round at Long Bien and presses the auto-scan button. It checks that CameraRollV2Activity was requested, then starts ScanImageActivity itself. It passes a 60x40 PNG made with Android's Bitmap and the play-golf data taken from the camera intent. After Quét, it expects QuickInputScoreActivity, a DataScanScorecard with status 0 and the course ID in the intent. That covers only the error branch. The blank bitmap can never produce a success.

A success needs a photo the server's recognizer can actually read, meaning real glyphs in real pixels. Under Robolectric, Android's Canvas text drawing probably does not rasterize anything useful, so I render the card with java.awt instead. I draw black monospaced text on a white BufferedImage and write it out as PNG with ImageIO. The layout follows a printed card: a header row "Hole 1..18", then one row per golfer with a name and 18 scores. Each word goes in its own cell, with the cells after the first spaced 70 pixels apart, so all 19 columns fit inside the 1400-pixel width. I keep the scores in one table, CARD, so the assertions derive from the same numbers that were drawn. I render the blank case with the same helper, using empty text, which keeps the error test in place as scanBlankPhotoGetsTheError.

Two golfers need a flight. GolfKit already has the steps that open the flight screen, pick Bình and save, inside its after-playing setup. I move them into a shared chooseFlightFriend and call it from there and from the scan setup. Copying them into this test would duplicate fragile UI steps. The common steps, from setup through the camera intent to ScanImageActivity and Quét, become one scan(photo, withFriend) method that returns the entry screen. A small scanResult parses and null-checks the extra, so each test asserts its own status.

For the success test I assert status 1 first. Then, for each row in lnGolfers, I click its lnGolfer to select that golfer and compute the front-nine and back-nine sums from CARD. I check that the decor view shows the Out total and the In total. Checking totals rather than 18 separate cells keeps the test robust to how holes are laid out. It still catches a wrong order, since An's and Bình's totals differ, and it catches a misread digit. The Out and In strings I match ("N|Out" and "N | In") have to agree with what the entry screen renders. I still need to check those formats against the layout. I wait for the Out text because the screen may refresh after the click. The In check can then read the texts directly.

Recognition on the server is slower than an immediate error reply, so I raise the wait for QuickInputScoreActivity from 15 to 60 seconds. One edge case is name matching. I print "Binh" without the diacritic, so the row order on the card, and not the name, probably decides the mapping. The test therefore pins "in the order set on the scan screen" rather than name lookup. I also update the class comment so it lists J32 alongside J31 and J33.

The tests should pin down three things. A readable card yields status 1. Each golfer's Out and In totals match their printed row. An unreadable photo still yields status 0 and opens manual entry with the Long Bien course ID.